The data binding classes look up view IDs through a nested `ViewIds` holder. In some files it comes in through `R.ViewIds`, and in one file it is referenced as a top-level `ViewIds` under the app package. These are not how Android resource IDs are exposed, so the bindings do not compile, or they resolve the wrong constants. The group settings binding and its siblings should use the standard generated view ID constants so the project builds and views map to the correct slots.

Right now the static initializer in `ActivityGroupSettingBindingImpl` imports `com.calrevex.mealligram.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.layout_header`, `ViewIds.coach_title` and the other names. The Android resource compiler puts view IDs under `R.id`. A `ViewIds` nested class is probably not produced, so these references fail to resolve. The fix is to drop that import and key each entry on `R.id.<name>`. `R` is already imported, so that is enough. I am not adding a shim class or alias. That would keep the nonstandard name alive and would also have to be kept in sync with the real IDs.

The slot numbers stay exactly as they are, 2, 3 and 16 through 20. The constructor reads the bindings array by those indices, and the comment about `layout_header` and `layout_invite` being wrapped with `bind()` still holds. The same rename is needed in the other binding impls, including `ActivityExerciseDetailBindingImpl`, which uses a fully qualified `com.calrevex.mealligram.ViewIds`. I still need to search the rest of the project for any remaining `ViewIds` references. A test should check that the module compiles and that inflating the group settings layout maps each of the mapped IDs to a non-null view at its expected slot.